ReflowConfig stores the reflow output size in fields named columnCount and rowCount. Its constructor uses parameters f2, f3, i2, i3 and f4. Together these names suggest a grid of columns and rows, but the values are actually pixel dimensions. The fields and parameters should carry names that say what they hold, so callers stop passing the wrong values.

Right now PDFPageReflow builds its drawRect as a Rect from 0,0 to config.columnCount, config.rowCount. It also passes those same two ints to native_create, right after the zero-based page index. So they are the width and height of the reflow target, not counts of columns and rows. The ReflowConfig constructor makes this worse with unreadable parameter names. Its comment warns that the argument order differs from the field order, which makes the call easy to get wrong.

I'm renaming the fields to width and height. The constructor parameters get proper names (scale, offset, width, height, density, margins). The argument order stays as it is, so existing callers compile unchanged, and the comment is updated to match. Only the names change here. The drawRect and the native_create arguments get the same values as before, and the 1 defaults stay. Any other readers of columnCount or rowCount still need a look. A test should check that the drawRect matches the configured width and height.